The download helper leaks its network input stream and file output stream whenever reading or writing throws partway through a download, because the streams are only closed on the success path. Both streams should be released whether the copy finishes or fails, so repeated failed downloads stop leaking file handles and connections.

Right now the download thread opens the connection's InputStream, creates a FileOutputStream on targetFile, loops copying 1024-byte chunks, and then calls fos.close() and is.close() in sequence. If is.read or fos.write throws, both closes are skipped. If the FileOutputStream constructor throws, for example because the target can't be created, the input stream is never closed. Either way, handles pile up across failed attempts. The exception still probably reaches the error listener, but the resources are gone by then.

I'll use nested try/finally blocks: an outer one that closes is and an inner one that closes fos. That way fos is only closed if it was actually opened, and is is always closed. Try-with-resources would be cleaner, but it may not be available at this project's language level. I'm keeping the onDownLoadSuccess call after the blocks so it still fires only when the copy completes. A test should make the stream fail mid-copy and then check that both streams were closed and that no success callback fired.